The select-order screen still takes its endpoints and paging parameters straight from the shared ApiUrls constants, and it uses a separate request variant. Other screens build their requests through their presenter. This screen should do the same, so request setup lives in one consistent place per screen. Loading behaviour must not change.

Right now the screen reads the "selectOrder" intent flag. It picks ApiUrls.SELECT_INQUIRY_URL when the flag is set and ApiUrls.SELECT_ORDER_URL when it is not, builds the body with ApiUrls.pageParams(pageIndex), and calls HttpRequest.requestWithOption with false. The neighbouring screens are moving their URLs and bodies onto their presenters, and the alternative request entry points such as requestWithOption and requestWithFlag are being folded into HttpRequest.request with the same boolean argument. So I'll route this screen through its presenter too: the seller-inquiry-by-Netease URL for the inquiry case, the order-by-user-code-and-shop URL otherwise, and a chat-list params builder for the page index. I'll keep HttpRequest.request with false and leave the JsonCallback unchanged.

The presenter has to expose those fields and that builder. I still need to check that it does. I also need to confirm that the builder sends the same paging keys that pageParams did, and that request(…, false, …) behaves like requestWithOption did. A test should check that each value of the flag picks the right URL, and that the page index reaches the request body on first load and on later pages.